The customize-activity form's view methods are named for things they don't do. getToken returns the mobile field, getPhone returns the remark field, getId returns the activity id from the intent, setEnabled only toggles the submit button, and submit just shows the success dialog. Comments are needed to explain each one, and the presenter reads confusingly. The methods should be renamed to say what they return or do, with the form's behaviour left exactly as it is.

Right now ContentFormView declares setEnabled, getToken, getPhone, getId and submit, and ActivitiesCustomizeActivity implements them. getToken reads mobile, getPhone reads remark, getId reads the "activitiesId" extra and defaults to -1, setEnabled passes only submit to ViewAlphaUtil, and submit builds the success dialog. The code carries comments that exist only because the names are wrong, such as "getToken reads the mobile field" and "Returns the remark field's text." The interface Javadoc also still talks about a token, name and phone.

I'll rename them to setSubmitEnabled, getMobile, getRemark, getActivityId and showSuccessDialog. I'll drop the comments that only made up for the bad names and rewrite the interface doc to describe a name, mobile and remark for one activity. Adding more comments wouldn't help, because every caller would still read getPhone and assume a phone number. This is a pure rename. Each new method returns the same field as the old one did, so the values the presenter passes to submitCustomizeInfo don't change. The presenter's local variable names next to those calls still look mismatched and need their own look. I'm keeping that out of this change so behaviour stays identical.

ActivitiesReportPresenter has to follow. onCreate reads getActivityId and still finishes when the value is <= 0. addParams keeps its > 0 guard, so the -1 default still means nothing is added. Any other implementers or callers of ContentFormView probably exist and need checking so they compile. A test should confirm that showSuccessDialog runs when the response code is 0. It should also confirm that setSubmitEnabled(false) comes before the request, that setSubmitEnabled(true) comes on failure, and that the submitted arguments are the same as before.